When the runner is started with a deep link through -Dapp.link, it shows the linked screen and then still switches to a tab of the bottom bar, the last one ("More") by default. That replaces the screen the user asked to see, so the later steps and output end up on the wrong screen. After a deep link, the runner should leave the linked screen in place unless a tab is explicitly requested with -Dapp.tab.

Right now, after the first show(), AppRunner looks for a BottomNavigationView in the current activity's decor view. If the bar has any menu items, it always selects one: Integer.getInteger("app.tab", size - 1) picks the requested index or falls back to the last item. That fallback makes sense when starting from the launcher activity, where the last tab is usually "More". With a deep link it is wrong, because the link exists to land on a specific screen, and the automatic tab switch throws that screen away before the -Dapp.steps run.

I'll add one more requirement before selecting a tab: either link is empty, or the app.tab system property is set. This guard is enough and avoids restructuring the default-index logic. Passing -Dapp.tab together with a link still selects that tab, and runs without a link behave as before. A short comment will explain the guard, and the class javadoc needs a note about the deep-link case. A test should check three cases. A deep link without app.tab keeps the linked activity current and prints no "== tab" line. A deep link with app.tab selects the given tab. No link selects the last tab.